Voice message bubbles in the media view size oddly. A clip whose computed width is just under maxWidth keeps that full width, while a slightly longer clip drops to a much narrower cap. Bubble width should grow with duration up to one fixed cap and never shrink.

Right now the width is minWidth plus 2dp per second of sound_time. It is only replaced when it exceeds maxWidth, and then it becomes two thirds of maxWidth minus 20dp. That makes the function non-monotonic. Any width between the cap and maxWidth passes through unchanged, so those bubbles come out wider than ones for longer clips. The code's own comment notes that overflow does not clamp to maxWidth. The fix is to make the threshold and the assigned value the same expression, maxWidth * 2 / 3 minus dp2px(20). I could clamp to maxWidth instead, but the existing cap value is clearly the intended visual maximum, so I'll keep it and correct the comparison.

Edge case: if maxWidth is small, the cap could fall below minWidth or even go negative. The code doesn't guard against that now and the change doesn't either. That probably deserves a look. A test should check that the width is non-decreasing in sound_time. It should also check that once the cap is reached the width equals the cap exactly, for example 360px at density 2 with a 600px maxWidth.